The shared helper classes in the app's utility package have names that no longer describe what they hold. The one named for booleans also sets progress bar maximums and hides the keyboard. The one named for closeables holds string fallbacks and slider level conversions. Anyone reading the appliance control observers or fragments is misled about what a call does and where to find or add a helper. Both classes should be renamed to match their contents, and every caller updated. No screen should change how it behaves.

Right now this observer calls two helpers on BoolUtils. isTrue decides whether the SLE heater toggle is checked from flameHeight, and whether the thermostat warning shows and the toggle is disabled. setProgressMax sets the flame progress bar from flameHeight + 1, from 0 when power is off, and from the bar's own getMax() in the SLE branch. In the other observers, BoolUtils also provides hideKeyboard for the sign-in screen. Closeables provides orEmpty for the rename dialog and progressForLevel for the light and fan sliders.

The problem is only naming. Readers would expect BoolUtils to hold boolean helpers, but most of its helpers touch views: progress bars and the keyboard. Closeables suggests resource cleanup and holds nothing of the kind. Wrong names make people look in the wrong place and put new helpers in the wrong class. So I am renaming BoolUtils to UiUtils and Closeables to Conversions. In this file that means updating the import and each call site. The arguments stay as they are: flameHeight + 1, 0, and the bar's current maximum.

The code hints at another option. isTrue really is a boolean helper, so I could keep it in a small boolean class and move only setProgressMax and hideKeyboard into a UI class. I am not doing that. It would turn a mechanical rename into a real reorganisation, and isTrue is used mostly to drive view state anyway: visibility, enabled and checked. Another option is to keep the old class names as thin aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I am trying to remove. A clean rename is simpler, and the compiler will flag any caller I miss.

The callers span Java and Kotlin. This observer, the misc controls observer, the shared LiveData observer and the flame adjust click listener are Java. ApplianceControlFragment is Kotlin, where consumeSafetyPrompt uses isTrue on appliance.pilot. Further files still need a look, because any remaining import of the old names will fail to build. I also need to check that the helper bodies move across unchanged. That matters most for isTrue, which probably treats a null value as false, since these appliance fields look nullable. It also matters for setProgressMax, whose exact handling of 0 and of an unchanged maximum I should confirm rather than assume. Any references in resources or build configuration that name the old classes also need checking.

For edge cases, the risk is not new logic but a slip during the move. For example, isTrue could change its null handling, or a Java caller could lose its static access if the Kotlin side declares the helpers differently. So I will check that the renamed classes keep static-style access from Java, because the Java callers use UiUtils.isTrue and UiUtils.setProgressMax directly on the class.

Tests should fix the behavior the rename must keep. isTrue should return true only for a true value and false for false and for null. setProgressMax should set the maximum it is given, including 0 and a value equal to the bar's current maximum. progressForLevel should map the small and large level ranges the same way as before. orEmpty should turn null into an empty string and pass other strings through. At the observer level, a useful test is that an SLE appliance with the thermostat on still disables the heater toggle and shows the warning.